Every activity launch helper takes the Context as its first parameter, so call sites read `newIntentFor…(view.context, …)`. The Context should be the receiver instead (`context.newIntentFor…(…)`), and every call site, including the meet list click listener, should use that form so launches read consistently.

Today `MeetItemClickListener` builds its intents by passing `view.context` into `newIntentForMeetDetailActivity` and `newIntentForChatMeetMessagesActivity`. The launch targets are the same in every branch: bookmarked meets go to detail, accepted meets with a `user_meet` go to chat, and the other branch shown goes to detail. The helpers themselves are probably becoming extension functions on Context in another file, so the old call form will no longer compile. I only need to move `view.context` into receiver position. The bookmarked filter check, the null `sid` handling in the accepted branch, and the `tv_cancel` visibility toggle all stay as they are.

The same rewrite applies to the other listeners, such as `TelteVoChatClickListener`, `RequestItemClickListener` and `TutorItemClickListener`. Each one keeps whichever context it already passes: `RequestItemClickListener` passes `view.context` while it calls `startActivity` on `holder.itemView.context`, and both of those belong to the same row. A test should check that each click still builds an intent for the same activity with the same extras.